A subtitle picked for an episode should be remembered and loaded again when that episode plays again. Clearing history should also drop those remembered entries. Today cache keys are scrambled into hashes, so entries filed under one name can't be found by that name's prefix, and clearing leaves them behind.

Right now `ClickFeedback.cacheKey` turns any name or address into its MD5 in hex, with a fallback to the raw name if MD5 is unavailable. That gives short keys, but a hash removes any link between related names. A key built as a cache name, then "#", then more, no longer starts with the cache name's own key. So a history clear that deletes by prefix cannot reach it. The play screen is about to store the chosen subtitle under `cacheKey("subtitle#" + cacheKey)`, so that link has to survive.

I could keep hashing and list the dependent keys somewhere else. But making the key the name itself is simpler, and the prefix relation then holds on its own. I need to check that the cache tolerates long keys and keys with characters such as "#", "/" or ":". I also need to confirm the history clear really deletes by the cache name's key as prefix. Entries written under the old hashed keys will no longer be found.

A test should pin three things. The subtitle chosen through the subtitle button is loaded. It is stored under the "subtitle#" key. It is loaded again when the episode replays.